When the pick-list screen is recreated, for example on rotation, it comes back without its options. The user cannot pick anything, and the chosen value never reaches the form field. The options should survive recreation, and selecting one should still update the field.

Right now onCreate in PickListInnerActivity reads data from ActivityInnerService.pickItems. It then nulls that reference straight away, so the items can only be read once. On a configuration change the activity is destroyed and created again. The second onCreate finds pickItems null, so data stays null and the list is empty. selectListener survives a bit longer, but onDestroy clears it on every destroy, including the destroy that comes right before recreation. That probably breaks delivering the pick back to the caller too.

I'd rather not move the items into the saved instance state, since they are passed by in-memory reference. Instead I'll stop clearing pickItems in onCreate. In onDestroy I'll clear both pickItems and selectListener only when isChangingConfigurations is false, meaning the screen is gone for good. The test should open the picker from the widget, set it up and recreate it, then check that the options are still there. It should also tap an option, confirm with the right button, and assert that the widget's value is "g".